The shared helper class that screens and views call for click throttling, logging, badge resources and the app version code is being renamed, so every caller still pointing at `CommonUtils` breaks the build. The send-image screen and the other callers need to reference the renamed class, with behaviour unchanged.

In `ActivitySendImage`, the subtitle click listener first calls `CommonUtils.isClickThrottled()` and returns early when a tap follows the previous one too closely. Only after that does it decode image bounds to check the format. The same class serves many callers: drag handling, the text input views, level badges, the entry pager, voice playback, AI reporting and the web RTM listener. All of them break together once the class goes by its new name, `LogUtils2`.

I change only the import and the call sites in each file; I leave out a wrapper or a deprecated alias under the old name. Then no stray reference keeps the old name alive. Each method is called with the same name and arguments, so the early return in the subtitle listener should behave as before. Other callers, including fully qualified references, still need a project-wide search. A test should confirm that a quick second tap on the subtitle is still ignored, and that the project compiles with no remaining reference to `CommonUtils`.